The chat square test that checks an empty or whitespace-only message is refused currently builds a chat room message itself and hands it straight to the fragment. I want it to go through the same path a user's input takes, so the test checks the real send behaviour.

Today anEmptyMessageIsRefused opens the square and calls square.sendMessage with a message built through ChatRoomMessageBuilder.createChatRoomTextMessage for room "chatSquare" with text "   ". It then asserts that the latest toast reads "消息不能为空". That couples the test to the NIM builder and to a fixed room id, and it skips whatever the fragment does between the user typing and the message being built. The refusal may well happen on that path, so probably the test is not exercising the right code. The other files that change with this probably reshape how the fragment sends, which would break the direct call.

I'd route the test through a small send(square, text) helper in the test class. It would drive input the way a user does, so the builder import is no longer needed. The helper already exists in the test class. Whitespace-only input is the edge case to keep, so the text stays "   ". The assertion stays pinned to the exact toast text.